The panel tests' helper beans (approver providers, a service, a notification sender) sit inside the add-on's own package, so they probably end up in every context, including the example host's. Tests should be able to run the add-on either with a host's test beans or with none at all.

TestBeans lives in io.jmix.bpmui.screen.modeler.properties, under the add-on's package root. Its nested @Component classes are probably picked up by whatever component scan BpmUiConfiguration does, so every context sees test_Approvers and the rest. That makes it impossible to check how the modeler behaves in a plain host. I'll move the class out to its own hostapp package and mark it @Configuration. Tests that need its beans then ask for it explicitly: BeanMethodModelHelperTest through @SpringJUnitConfig, and TaskPanelsTest and UserTaskPropertiesFragmentTest through @ContextConfiguration on top of PanelTestSupport.

ModelerScreenTest gets the example host's context instead. ExampleApplication becomes a @Configuration, and its main passes it to the context, so its package's Order entity is registered. Other tests referring to the old package or relying on these beans implicitly still need a look. The tests should show that the helper and the panels still find these beans, and that the modeler screen works without them.